When scanning serial numbers during consolidated receipt by quality check, an empty response from the assist barcode conversion lookup silently ends the flow. No serials get checked or added, and the operator gets no feedback. Whatever the lookup returns, the scanned serials should still go through the normal count and duplicate verification.

In the onSuccess callback of CommonPresenter.getAssistBarcodeConvert, the presenter loops over the returned AssistBarcodeConvertBean list and matches entries against tempGoodsList to set a unit bean. The call to verifySnCount sits inside the non-empty check. When the service returns an empty or null list, nothing happens: enableSnList, errorSnList and repeatSnList are never processed. The existing comment even says so. The conversion data is only an enrichment, so it should not decide whether verification runs at all.

The fix is to move verifySnCount out of the emptiness check so it runs after the optional enrichment loop. I'll also update the comment to say that an empty response just sets no unit bean. I'm not adding a separate else branch that calls verifySnCount, because that would duplicate the call. ReceiveGoodsPresenter and ConsolidateReceiptGoodsPresenter have the same nesting and get the same move. The failure callback path probably still needs a look. A test should return an empty list and check that verifySnCount runs, that serials are added or flagged as error or repeat, and that a non-empty response still sets unit beans and then verifies exactly once.